When a characteristic-check row ends up with no matching sampling scheme (for example, its project sampling scheme is cleared), the sample-quantity result carries no sample count. The project sample quantity should then be 0 rather than empty. That keeps the column's values and any totals built from them consistent.

CkSampleCaleResModel holds the outcome of a sample-size calculation: the matched batch rule row, accept and reject quantities, the sampling scheme, the sampling size and the final count, rinsQty. Each field starts as null, so an unmatched calculation hands back a null rinsQty. Callers that write that value into projsampqty, or add it into a total, probably get an empty cell or have to null-check it themselves. The test now expects an inspection row with no scheme to show 0 in projsampqty. After the scheme on row 0 is cleared through updateProjSamp, it expects "0 40 100 0" and the aggregate to stay at 100.

I'm defaulting rinsQty to BigDecimal.ZERO on the model. I'm not patching each caller, because every unmatched path then yields 0 in one place. The other fields stay null: projacceptqty for the empty row is still expected as "null", so zeroing accept, reject or size would be wrong. The class comment also needs to say that the sample count is 0 when nothing matches.